In OrderManager, the code that posts results back to the caller's callback on the main thread is written out twice. The same anonymous callback with success, fail and exception methods, each forwarding to deliver or deliverException, appears once in the event report path and once in the generic request path. Any change to how results reach the main thread has to be made in both places. I want one shared piece of code that both paths use, with the behaviour they have now kept as it is.

The event report path and the generic path in OrderManager each build an anonymous `a` inside their worker thread. In both, success calls deliver(handler, callback, true, data, code, msg), fail calls deliver with false and null data, and exception calls deliverException. The only difference is that the event report success removes each sent row from mdata_events using its id, and then reports ids.size() as the data. The generic path passes a `reader` to execute. The event report path passes null and handles the reply itself inside success. I'll pull the forwarding callback out into a private static factory, onMainThread(handler, callback). Both paths then pass that factory's result to execute.

For the event report I'll move the row deletes into an anonymous Reader whose read(JSONObject) deletes the rows and returns ids.size(). That fits the existing execute(path, params, reader, callback) signature. The other option was to keep a custom `a` that wraps onMainThread's result. That would keep the deletes in the delivery callback, which a reader avoids. One edge case needs a look. The deletes now run wherever execute calls read. I need to check that execute only calls the reader when the reply succeeded. If it doesn't, rows could be deleted on a failure reply, which today's code never does. A test should pin down three things. A successful report deletes the rows and delivers ids.size(). A failed reply keeps the rows and delivers false with null data. An exception reaches deliverException.